When a file is conflicted only in its properties, the conflict solver's check for that case is wordier than it needs to be. I want it tidied up so it reads directly, without changing when the notice appears or what it says.

Today, when the content status is not `STATUS_CONFLICTED`, the code stores `status.getPropertiesStatus()` in a final local, `propsStatus`. That local is read only once, as the argument to `PropertyStatus.fromStatusType`, and the result is compared with `PropertyStatus.conflict`. The local adds a line and a name without making anything clearer. I will pass the getter's result straight into `fromStatusType`.

I considered comparing the raw `SVNStatusType` against a conflicted constant, the way the content check does. I am not doing that: routing through `PropertyStatus.fromStatusType` probably folds several status types into one meaning, so keeping that mapping keeps behaviour identical. Even if the getter returns null, the same call receives the same value.

The reject-file handling and the `Dialogs.showNotice` call stay as they are. Related edits elsewhere in the project still need a look.

A test should pin down three things. First, a property-only conflict still shows the notice, naming the reject file's absolute path when `getPropRejectFile()` is non-null. Second, it shows no detail text when there is no reject file. Third, a content conflict does not enter this branch.